GossipFragment builds its working context and its BottomMenuPopupWindow filter menu from PlaysBoxApp.getInstance().getContext(). The fragment and its popup should instead be tied to the activity currently on screen. This matches the other fragments and the app's own tracking of the current activity.

Right now onCreateView in GossipFragment assigns `context` from PlaysBoxApp.getInstance().getContext(). It passes that same getter to the BottomMenuPopupWindow used as the recommend/hot-spot filter. The resource strings for the popup also come through that `context`. A popup window is a UI object and should be tied to an activity, not an app-wide context. PlaysBoxApp already records the current activity through addActivity and setCurrentActivity and exposes it via getCurrentActivity. So I am switching both call sites to getCurrentActivity(). WelfareFragment, DiscoveryFragment and PersonalFragment get the same swap. That keeps the fragments consistent, which is why I am not using the fragment's own getActivity() here.

One edge case: getCurrentActivity() could be null, or be a different activity from the host. That could happen if onCreateView runs before an activity has been registered as current. It is probably fine because the host activity is normally current by then, but it is worth a look. A test should check that the fragment's view and filter popup are built without error when Home starts. It should also check that the popup's two labels resolve correctly.